The junk-file screen no longer lines up with the rest of the app after the shared pieces moved: the event bus, the task result model, app events, settings, the size formatter and the observe helper now live under new names and packages. Its layout's header include is now the toolbar, and the follow-up screen it opens after cleaning, or after finding nothing, is now the result screen rather than smart charge. The screen should build again and behave as before: scan, let the user clean, and then open the result screen. The launcher entry point should match the other screens.

Today JunkFileActivity imports the bus, the Result model, AppEvent, AppSettings, SizeUtils and observeNonNull from packages that the rest of the project has left. The event bus is now bus.ActionBus. The result type is app.cleaner.model.TaskResult. Events are in event, settings in settings, and observeNonNull sits in app.utils. The size text helper is provided by app.utils.ShortcutHelper. GameBoostActivity and the new notification screen already use these locations. They also reach their views through a toolbar include rather than the old header. This activity still refers to binding.header and calls launchSmartCharge, so it has fallen behind its neighbours.

For the imports, I could rewrite every use in the body. Instead I'll alias them on import: ActionBus as AppBus, TaskResult as Result, ShortcutHelper as SizeUtils. That keeps the large body of this activity untouched, and GameBoostActivity already does the same with ActionBus as EventTracker and AppSettings as AppPreferences. The plain moves, event.AppEvent, settings.AppSettings and app.utils.observeNonNull, only need the import path changed. I still need to confirm that ShortcutHelper really exposes setSizeText with the same signature. I also need to confirm that every Result subtype matched further down exists on TaskResult. The notification screen checks TaskResult.SuccessTaskInfo, which is encouraging, but the junk screen probably matches other cases too.

The layout side is mechanical. The three header references in setupHeader and the back-button listener become binding.toolbar.btnBack, ivMenu and tvTitle. The binding names for this layout need checking. GameBoostActivity's toolbar uses layoutToolbar with backButton and titleText, while this screen's include is apparently called toolbar and keeps btnBack, ivMenu and tvTitle. So I must go by JunkFileBinding itself, not copy the other screens.

The exit path moves from smart charge to the result screen in two places. The first is the last iteration of cleanSelectedFiles, when i equals junkList.size - 1. The second is the no-groups branch of showResults, which hides the clean button, shows tvNoJunk and toasts no_junk. Both call openResultScreen with CleanFunctionType.JUNK_FILES and then finish. The doc comments that still say smart-charge should say result screen. The empty-list case in cleanSelectedFiles stays as documented: nothing is logged, nothing is opened and nothing finishes. onCleanClicked is the only caller and never passes an empty list. The branch that zeroes tvTotalCache and shows junkFileDes now continues with viewModel.scanApkFiles. I need to confirm on JunkFileViewModel that this is the next scan step that branch should trigger, and not merely a name that compiles.

The companion Launcher's openScreen becomes start, to match the other screens. Every caller elsewhere, such as the main menu or any shortcut entry, has to be updated. That is a compile-time break, so the build will surface every one of them. openResultScreen must exist on BaseActivity or wherever launchSmartCharge used to be, and it must accept a CleanFunctionType.

Tests should pin down a few things. Cleaning a non-empty selection opens ResultActivity exactly once, for JUNK_FILES, and finishes the activity. A scan that yields no groups shows the no-junk text and then does the same. The toolbar back button calls onBackPressed, and the title shows the JUNK_FILES title. Launcher.start starts JunkFileActivity from a given context.